Several screens build their lazy fields (bindings, view models, trackers, presenters, adapters) through a helper with an unclear name, ga.a_2, using q for the default form and r for the form that takes a thread-safety mode. Readers can't tell what these calls do without looking them up. The lazy fields should use the standard Kotlin lazy API directly so their behaviour is obvious and the same across activities and fragments.

In this activity, binding comes from ga.a_2.q(new BindingFactory()). viewModel, screenViewTracker and clickButtonTracker come from ga.a_2.r(LazyThreadSafetyMode.SYNCHRONIZED, provider). The class comment already says each SYNCHRONIZED lazy resolves once, on first access, which is what kotlin.LazyKt.lazy does. So q probably matches the single-argument lazy, and r matches the overload that takes a mode. I'll call kotlin.LazyKt.lazy with the same arguments and keep the providers and the SYNCHRONIZED mode unchanged. The providers still get this activity as their ComponentCallbacks.

I could add a friendlier wrapper around ga.a_2, but that keeps an extra layer between the field and the standard library for no gain. The same pattern appears in AkunPolisFragment, ListClaimActivity and the AkunApp phone-number and password screens, so I'll change them together. The AkunApp phone-number and password screens also use q3.d_2 null-check helpers, which map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkParameterIsNotNull, so those files need the Intrinsics import. Before removing ga.a_2 I still need to check that q and r do nothing beyond plain lazy creation. A test should confirm that each delegate calls its provider exactly once, on first getValue(), and returns the same instance afterwards.